The order payment fragment no longer builds against the classes it works with. The presenter, the view contract, the host activity, the title bar, the load pager, the event classes, the callback interfaces and the view-tree helper have all moved to new member names and signatures, but the fragment still calls the old ones. The fragment needs to line up with the current APIs so the payment screen builds again. Its behaviour should stay the same: title, back button, coupons, balance, address, pickup, date checks and share discount all work as before.

The fragment still talks to its collaborators through names they no longer have. It calls getSelectedDateList on the host activity, sets titleBar.backEnabled, reads loadPager.state, calls onPayBtnClick, openSfPickup and getOnPauseCallbackList2 on the presenter, uses getShareFlag and setShareFlag, starts the coupon list with CouponListActivity.start, and passes a listener plus a view to removeGlobalLayoutListener. It also overrides afterSetContentView to answer the pickup question, and declares refreshAll as a plain function. None of that matches the current contract or the current presenter.

The contract is the clearest guide. IOrderPayContract.IView now declares isPayEnabled, getOverdueDialog, getDateList and isAgreementChecked as functions instead of properties, and it adds refreshAll, refreshOrderInfo, getLoadView and getFragHandler. So refreshAll has to become an override, and the check that used to sit in afterSetContentView belongs in isDateValid. That check is still true only when needPickup is 1 and firstOrderPickupInWaitPickUpOrWaitSelectedPickupTime is non-null. getDateList keeps its shape but has to read from holidayDates() on ManageInfoActivity. BasePresenter is now generic, so createPresenter returns BasePresenter<*>. I also narrow getPresenter to return OrderPayPresenter. That lets the calls to shareFlag, applyShareAmount, launchPickup and the rest compile without a cast at every call site.

I could add adapter methods with the old names on the presenter and activity instead, but that only hides the drift. The other classes already moved: the presenter calls rootView.getLoadView and rootView.refreshPayState, and it uses calculateAvailableAmount and calculatePayPrice on PayModel. The fragment is the one out of step, so I follow the renamed members. Where something is now a Kotlin property, I use it as one: shareFlag is assigned directly, and dataForUi on the multi-date event is read as a property. Where the renames are plain, the fragment just follows them: payBtnClick, launchPickup, startForSelection, getSelectedAddress, onAddAddressClick and onChangeAddressClick, and onTitleClick on the insurance listener.

A few spots are more than renames. titleBar is now nullable, so the visible-fragment branch uses safe calls. If titleBar is null, the title and the left button are simply skipped, and keyboard handling and the reload still run. backEnabled = false becomes setLeftVisible(false). I think that keeps the intent, though it hides the button rather than disabling it. The reload is still gated on curState being 1. removeViewTreeObserver takes only the view, not the listener. I need to check what it actually removes, so that the global layout listener that measures detail_click_container really goes away after its first pass. If it doesn't, it keeps firing and keeps re-reading the width. The !! on selectCalendarDayList stays as it is, so any event with dataForUi other than 2 still needs a non-null list.

Other files are moving at the same time: the presenter's renames, the contract's new default bodies for showPayLoading and hidePayLoading, and the change in UserOrderUtils that now runs checkOrderPickInfo when there is no date conflict. The fragment has to implement refreshOrderInfo, getLoadView and getFragHandler from the contract. I should confirm that existing fragment methods match those names, or that they get added.

A test should pin down the following. The fragment builds against the current contract. When it is visible, it sets the order_pay title and hides the left button, and it only reloads when curState is 1. isDateValid is true only when pickup is needed and a pending pickup exists. The coupon row opens the selection flow with the order id. After a share completes, shareFlag is 1 and the share amount is recomputed against the selected coupon.